Every Robolectric test class currently forces a plain `Application` through `@Config` and then calls `AppGlobals.init` (and often `Utils.init`) by hand in setup. Tests should run under the app's real application, with globals set up the way the app does it. That removes the duplicated boilerplate and makes tests reflect real startup.

QCloudModuleTest is annotated `@Config(application = Application.class)`. Its setUp takes `RuntimeEnvironment.getApplication()` and calls `AppGlobals.init(app)` before `ReactHost.start()`. The same pattern appears across the test suite. FindAPModuleTest, NetRoamingModuleTest and the EasyAR tests do the same, some also calling `Utils.init`. SystemModuleTest even overrides one test back to `MainApplication.class` so it can cast the app. The plain Application is the root cause: it skips whatever MainApplication does at startup, so every test has to redo that work by hand.

My fix is to drop the override so Robolectric uses the manifest's application, which is probably MainApplication. Then the globals come from its own startup instead of being set in each test. I still need to check that MainApplication's onCreate actually initialises AppGlobals and Utils, and that nothing in it breaks under Robolectric, such as native loads or network calls. In QCloudModuleTest that means removing the `Config` import, the annotation, the `AppGlobals` import and its init call. I keep `app` and the `Application` import, since `app` is still used. The existing tests should pass unchanged, which shows the real startup supplies the globals.